The callback adapter passes activity results to the Financial Connections callback through an unclear static helper on a launcher class, and its signature accepts a null result. The result should go straight to the callback, and the non-null expectation should be explicit to callers.

Today `onActivityResult(result: Any?)` in `CallbackAdapter` casts `target` to `FinancialConnectionsSheetResultCallback` and `result` to `FinancialConnectionsSheetResult`. It then hands both to `FinancialConnectionsSheetForDataLauncher.c`. It is unclear what that helper does beyond passing the result on, and the indirection ties the adapter to the launcher class. The nullable parameter is also misleading. A plain `as FinancialConnectionsSheetResult` cast already fails on null, so a null result never worked. I will call `onFinancialConnectionsSheetResult` on the cast target directly, make the parameter non-null `Any`, and drop the launcher import.

The parameter change has to match the interface this method overrides. I still need to check that declaration and any callers that might pass null. A target that is not the callback, or a result of the wrong type, still fails the cast, as it does now. A test should give the adapter a fake callback and a `FinancialConnectionsSheetResult`. It should confirm that `onFinancialConnectionsSheetResult` is called exactly once with that same object.